In SetAlertDialog, the call that launches the set-alert coroutine is split awkwardly. The closing parenthesis of the lambda sits at the end of one line, and the remaining arguments begin the next line with a leading comma. This is hard to read. The call should sit on one line. Behaviour must not change.

The branch in SetAlertDialog checks setAlertRequest2 and callback2 for null, then calls CoroutineUtils.launch. It passes viewModel2.scope, CoroutineErrorHandler.handler, a null, a lambda that forwards to SetAlertContinuationKt.setAlert, and then the trailing 2 and null. The lambda's closing parenthesis ends one line, and the next line starts with ", 2, null);". It compiles, but it looks like a mistake and makes the argument list hard to follow. I'm joining the two lines into a single call.

This is only a formatting fix. The arguments and their order stay exactly the same, and so do the lambda body and the following return. I'm not restructuring the lambda or the launch helper, because that would go past a layout cleanup. No other file changes, and this one only needs the line join. No new test is needed. Existing tests of the set-alert flow should still pass, showing that launch still gets the same scope, handler and continuation call.